On a fresh install the audio cache file has never been written, so loading it reports ERROR just as it would for a corrupt file. Callers cannot tell "nothing cached yet" apart from a real failure. The first run should therefore start with a usable empty cache. An error should still be reported when a file exists but cannot be read or is malformed.

Today AudioCacheLoader opens a FileInputStream on the named file in getFilesDir(). Any IOException or IllegalArgumentException turns into ERROR, and that includes the FileNotFoundException a missing file throws. The class comment even documents a missing file as ERROR. So a clean app never gets LOADED, and whatever listens probably treats the cache as failed. Only ClosedByInterruptException is handled separately, as CANCELLED, and that should stay as it is.

I'll build the File once and reuse it. In the catch I check file.exists(). If it exists, the result stays ERROR. If not, the result stays LOADED with a new empty AudioCacheMap. Checking exists() before opening would leave a race window and split the error handling into two paths. Catching FileNotFoundException alone is not enough either, since it is also thrown for files that exist but cannot be opened. Checking after the failure keeps one path. The class comment needs updating to match.

The tests should pin down three cases: a clean start hears "LOADED Audio127069_cache.dat"; queueLoad of a missing file hears LOADED and resets state to NONE; a garbled file still hears ERROR and keeps the current state. The download test can also cover a restart, checking that the service writes its file back and the next instance reads it.